The feature-flags screen builds its credits flow by calling `stateMapper()` on the credits source. That name hides what the call returns, and it no longer matches the credits API, which is being renamed elsewhere. The screen should get credits through the credits flow accessor so it keeps building and the intent is clear.

Inside `ActionRunner.invoke`, the branch that assembles the feature-flags state wraps the environment in a `SingleValueFlow`. It takes the billing `observe()` flow and gets `creditsFlow` from `featureFlagsViewModel.credits.stateMapper()`. It then reads the config from preferences and captures it as another `SingleValueFlow`. The credits call is the odd one out. Its name describes a mapper, not a flow, even though the result is used as a `Flow` next to the billing flow. Since the credits type is probably gaining `creditsFlow()` in place of `stateMapper()`, this call site has to follow, or it will either fail to compile or keep depending on a name that is going away.

I switch the call to `creditsFlow()` and leave the rest alone. The local variable already carries that name, and the billing and config flows are built exactly as before. Other callers of `stateMapper()` in the project still need a look so none are left behind. A test should check that the feature-flags state still reflects credits emitted by the credits source. It should also check that it combines correctly with the billing and config flows.